When the user submits a stroke on the writing pad with too little stroke data, the reader should report it as the short-input result 3 rather than trying to recognise it. Right now that short-input result never fires, so nearly empty strokes are processed as if they were real input.

In case 6 of InputHandler, I take the point builder from classIdReader.writingPad and append the end record "-1," "0," "-1" "," "-1", which adds ten characters. Only after that do I compare points.length() against 10. Since the appended record alone is ten characters, the length can never be under 10, so sendEmptyMessage(3) is unreachable. An empty or tiny stroke falls through to the network-availability branch instead.

The fix is to record the builder's length before appending the terminator and test that value. I prefer this to moving the check above the appends or raising the threshold by ten, because the builder still needs its end record for the later branches, and a saved length keeps the intent explicit. The comment needs updating to say the limit applies to the stroke points alone. A test should pin down that an empty builder, and one with nine characters of points, yield result 3, while ten or more characters go on to the network path.